The consent flow manager no longer builds against the reorganized shared services class. It still reads the consent settings, the debug logging switch and the activity tracker under names that are gone. It also calls the task scheduler through a singleton instance when the scheduler now works through static calls. The flow must keep doing exactly what it does today: resolve statuses, present automatically, fall back from Google UMP to the simple GDPR platform, and report a missing context. Until it does, the consent flow and the SDK cannot ship.

Today ConsentFlowManager reaches into SdkServices for three things. It uses `consentSettings` for `mapStatus` and `isConsentRequired`, `debugLogging` to gate its `Log.println` calls, and `activityTracker.currentContext()` to find a context when no activity is available. It schedules all its work through `TaskScheduler.INSTANCE.post` and `postOnMain`. The services class has been rewritten as one holder of shared state. The privacy values now live in `privacyStore`, the debug switch is `debugMode`, and the context comes from `contextService`, a `MediationContext` whose `getContext()` I call. Other users of the scheduler, such as MediationAgent, now call `TaskScheduler.postAsync` statically, so the `INSTANCE` hop is going away everywhere.

The cause is a pure rename and reshaping of dependencies, not a logic fault. So I keep the control flow exactly as it is and only retarget each reference. I could add compatibility aliases in SdkServices that keep the old names, but that leaves two spellings for the same state. Everything else, including UmpConsentPlatform, already moves to `privacyStore`, `debugMode` and `contextService`. Adapting the call sites is the cleaner route.

I keep the same semantics at every spot. `applyStatus` still maps the incoming status through the store and stores the result, clears `presented` and notifies. In mode 0, both the automatic path and `presentFlow` still resolve to 5 when consent is required and to 4 otherwise. The automatic presentation is still posted rather than run inline. The activity branch still runs only when bit 1 of `flags` is clear, which SdkServices sets in `attachContext`. `reset` still clears `platform` and `presented` before it posts `applyStatus` on the main thread. The platform is still assigned before it is posted, so its run check sees itself as current.

One edge case deserves care. `contextService` starts out as a `ContextService(null)` until `attachContext` replaces it. Before attachment, `getContext()` may well return null, and the existing null check then resets with 12 and notifies 12. I should confirm that `getContext()` on the default service returns null rather than throwing. I also need to check that `PrivacyStore.mapStatus` and `isConsentRequired` mean the same as the old consent settings methods. UmpConsentPlatform's age check now reads `taggedAudience`, which suggests some fields were renamed rather than just moved. Finally I need to confirm that `TaskScheduler.post` and `postOnMain` are static and accept both a lambda and a `ConsentPlatform` as a Runnable.

Nothing else in this file has to change. The UMP platform is being updated in parallel: it loads its form with the new context service and now implements the info-update, form-load and dismissal callbacks itself. Its failures map FormError code 2 to status 11 and other codes to 10, which fits the status codes this manager logs and passes through `notifyStatus`. Any remaining callers of `consentSettings`, `debugLogging`, `activityTracker` or `TaskScheduler.INSTANCE` elsewhere probably need the same treatment.

A test should pin down several things. Mode 0 should yield 5 when the privacy store requires consent and 4 when it does not. A null context from the context service should end in status 12 delivered to the callback. `reset` should leave `platform` null and `presented` false, and apply the mapped status later on the main thread. The debug lines should appear only when `debugMode` is on. With the UMP class absent and mode 2, the simple GDPR platform should still be chosen.